In the store map screen, the field holding the number of stores per page is named `page_pagecount`. The name reads like a count of pages, and the same screen also works with a real page total from the server (`getTotalPage()`). That makes the paging logic easy to misread. The field should be named for what it is, the page size, wherever it is used. Paging behaviour must not change: it still shows 10 per page, wraps `page_index` back to 1, and sends the same values to both store queries.

Right now `page_pagecount` is fixed at 10 and is used in three ways. It is the threshold in the local branch, where paging turns on once the supplier's store list has more than that many entries. It sets the slice bounds: begin is (page_index - 1) times the size, end is page_index times the size, and end is clamped to the list size, at which point page_index resets to 1. It is also the last argument passed to both remote queries, next to page_index. In all three places it means items per page. The name suggests a total page count, and that is confusing here because the server-backed paths compare `pageobj.getTotalPage() > 1` a few lines away.

I'm renaming it to `page_size`. I considered a longer name, but `page_index` is already next to it, so the `page_` prefix keeps the pair consistent. Other activities are getting similar rename-only cleanups, so this one stays a pure rename as well. The initial value, the `>` comparison, the `>=` clamp and the argument positions all stay exactly as they are.

The field is private, so every use is inside this class: the declaration, the threshold check, the two bound calculations and the two query calls. I'll update each of them and rely on compilation to confirm that nothing else references the old name. A test should confirm that behaviour is unchanged. With 25 local stores, the pages should be 0–10, 10–20 and 20–25, and then page_index should return to 1. A list of exactly 10 should not enable paging. Both remote calls should still receive 10 as the page size.